There is no way to open the points ranking screen in the user module. Navigating to "/user/activity/RankingListActivity" fails because the user route group has no entry for that path. Users should be able to open the ranking from the app. It should show the backend's points ranking with medals for the top three and the user's own row highlighted. Its title-bar action, "我的积分", should lead to the user's point details.

The user route group's loadInto fills the atlas with RouteMeta entries that map a path to an activity class. Examples are GasServiceActivity, LuckySpinActivity, MyPointListActivity (which declares an "id" parameter), PrizeListActivity and SettingActivity. The ranking screen class exists in com.obdetix.community.user.activity, but nothing maps a path to it. An open("/user/activity/RankingListActivity") call therefore has no target.

The fix follows the existing pattern. I import RankingListActivity and add one atlas.put with RouteType.ACTIVITY. The raw path is "/user/activity/RankingListActivity", the lowercased path is "/user/activity/rankinglistactivity", and the group is "user". The screen takes no extras, so the parameter map is null, and it keeps the same -1 priority and -2147483648 extra as its siblings. I place it beside MyPointListActivity, since the two screens are related. Placement inside the map doesn't matter for lookup. Any other path spelling or group name would silently miss, so the strings must match the class name exactly.

A test should open the route as a logged-in user who has far more points than anyone else, then wait until the count reads "总计：" plus the number of backend users. The first row should be that user's nickname and points, and the top three rows should show the rank image. The fourth row should read "04". Only the user's own row should use the ranking_mine color. Clicking titlebar_right should start MyPointListActivity. Whether the ranking activity already sets up its title-bar action and adapter this way probably still needs a check.